The MIDlet's screen fields and navigation methods have names that do not match what they do, and that makes every menu handler hard to read and easy to get wrong. showScore opens the help form, showHelp opens the about form, quitToTitle and startNewGame only turn sound off and on, the "notice" screen is really the pause menu, and the game canvas's resumeGame actually starts a fresh game. I want every name to say what it does, with the callers in the title screen, the pause menu, the settings list and the game canvas updated to match. Behaviour must not change.

Right now the MIDlet keeps a BubbleGameCanvas in a field called noticeScreen, an AboutForm in helpScreen and a HelpForm in scoreScreen. showScore(b) sets newGame and displays scoreScreen, which is the help form. showHelp(b) displays helpScreen, which is the about form. quitToTitle and startNewGame just call gameCanvas.disableSound and gameCanvas.enableSound. The boolean newGame does not track a new game at all. The comment on it says resumeScreen, restoreScreen and showResumeOrTitle use it to pick between noticeScreen and titleScreen, so it really means "we came here from the pause screen". On the canvas side, resumeGame calls startGame and sets screenMode to SCREEN_GAME, so it starts a new game.

The cause is plain mismatched naming, probably from code that grew by copying. I fix it by renaming to match behaviour: pauseScreen, aboutScreen and helpScreen for the fields, and fromPauseScreen for the flag. The methods become showHelp and showAbout for the two forms, enableSound and disableSound for the sound calls, and showPauseScreen in place of showNotice. BubbleCanvas.resumeGame becomes startNewGame, and startGame in the MIDlet calls it. The vague parameter b becomes fromPauseScreen and is assigned through this. destroyApp's parm1 becomes unconditional, the usual name for that parameter. I could also merge resumeScreen, restoreScreen and showResumeOrTitle, which all do the same thing. That would change the public method set, so I keep it out of a rename-only change.

The real hazard is that some new names reuse old ones with a different meaning. showHelp used to open the about form and will now open the help form. The name startNewGame used to be the MIDlet's sound-on method and now belongs to the canvas's game start. If I rename only some callers, everything still compiles and the wrong screen or action just appears. So I have to update every caller in the same step, checking each handler against its command rather than doing a blind find-and-replace. In TitleCanvas, helpCommand must call showHelp(false) and aboutCommand showAbout(false). In BubbleGameCanvas, those commands do the same with true. In SettingsList, the "音效开启 " branch calls enableSound and the "音效关闭" branch calls disableSound. The existing comments there about the trailing space and the delete/insert at index 0 stay as they are.

In BubbleCanvas the three midlet.showNotice calls become showPauseScreen. These are the -6 soft key on the title, the -6 key during play, and showNotify. The showNotify comment talks about resumeGame and "the notice", so I reword it in terms of startNewGame and the pause screen. The TitleCanvas comment that mentions noticeScreen needs the same treatment. Once the fields are renamed, the trial-mode block in startApp has to construct them under the new names, with the AboutForm going into aboutScreen and the HelpForm into helpScreen.

It is worth searching the rest of the project for any leftover references to showScore, quitToTitle, showNotice or resumeGame. Any caller I miss will fail to compile, which is helpful. The exceptions are showHelp and startNewGame, whose names survive with a new meaning.

Testing should confirm that nothing moved. From the title and from the pause menu, the help command shows the HelpForm and the about command shows the AboutForm. Backing out of either, or out of settings, returns to the screen it came from. The settings sound toggle still disables and enables sound and flips its label. Start still begins a fresh game without the pause screen popping up first.